The code list screen cannot observe the user's own code as a single item, and it cannot see the actual error when fetching codes fails. A failure only shows up as an empty list. The screen needs the first returned code and the real error so it can display each properly.

Today `getCodeList` calls `getCodeListUseCase.getCodeList(userId, ::onSuccessCode, ::onErrorCode)`. On success the whole array goes into `codeList`. On failure `codeList` is set to an empty list, so "no codes" and "request failed" look the same to observers, and the `ApiError` is dropped. I'll keep `codeList` exactly as it is, because other observers probably rely on it. Next to it I'll add two `MutableLiveData` fields. The first, `responseData`, carries the first `IxleLiaInfoM` of a successful answer. The second, `errorData`, carries the possibly-null `ApiError`.

An empty success list must leave `responseData` untouched, so I use `firstOrNull()?.let` and never post a null. A null `apiError` is still posted so observers learn the call failed. The screen's fragment or activity still needs to observe these fields; I'll check that side. Tests should cover three cases: a non-empty success sets `codeList` to the whole list and `responseData` to the first item, an empty success sets no value on `responseData`, and an error sets both the empty list and `errorData`.